Running the gage interpolation program from the run window fails on some platforms, because the executable path reaches the system with literal quote characters around it. Even when the program does run, the last lines of its output can be missing from the window. Runs should start reliably everywhere and show the program's complete output.

buildCommand wraps GageInterpEXE in literal double quotes before adding it to the list. Runtime.exec with an array hands each element to the process as one whole argument and does not strip those quotes, so on some platforms the executable path itself contains quote characters and cannot be found. The fix is to add the path as it is. The CONTROL= argument keeps its quotes, because the program probably expects that form. A test should check that the program actually prints CONTROL="path".

The second problem is in the run loop. After p.waitFor() returns, the code logs the exit code and schedules RunWindowCloseTask. The finally block then closes outputThread and errorThread at once, and the existing comment already warns that this can cut off lines the readers have not read yet. I'll join both reader threads right after waitFor and before rendering. The finally block can still close them afterwards. A test should run a small script and assert that its echoed line appears in the output text.